The Dagger factory classes name their constructor parameters and fields with meaningless placeholders such as aProvider, which hides what each dependency is. ProvideFavoritesApiFactory should name its provider for what it supplies, so the factories are easier to read and follow.

Right now ProvideFavoritesApiFactory keeps a single Provider<?> in a field called aProvider. The constructor takes it, and get() hands it, cast to a raw Provider, to a new FavoritesApiFactory and returns that factory's FavoritesApi. The name says nothing about the dependency. This provider is the one that feeds the API factory, and its Retrofit-backed siblings build their APIs from a Retrofit instance, so retrofitProvider is the name I'll use for the field and the constructor parameter.

This is only a rename. The field's type, the raw cast, the delegation in get() and the constructor's parameter order all stay as they are, so no caller needs changing. The same placeholder naming shows up across the sibling factories. OrdersApi_Factory and the other Provide*ApiFactory classes get the same retrofitProvider name. In the BillingApiModule factories the Object argument becomes module and the Retrofit provider becomes retrofitProvider. The Context-backed repository factories get analyticsScopeProvider, though that name is unclear to me. I'll use a project-wide search to confirm nothing still refers to aProvider. A compile is the real check here, and existing injection tests should pass unchanged.